Resource lookups in the offer list adapter go through a patchwork of per-kind holder classes: ColorRes, DrawableRes, LayoutIds, StringRes and ViewIds nested in AppResources. Other classes use similar holders from other packages, such as StringIds, ViewIds, DrawableIds and LayoutIds. This makes it unclear where an ID comes from, and keeping them in sync is tedious. The adapter should reach its view IDs, drawables, strings, colors and layouts through the single generated R class in app.resources, the same way the neighbouring adapters and binding classes are being moved. Behaviour must not change.

Today OfferListAdapter imports five nested holders from AppResources. It uses ViewIds.icon_wish to find the wish icon and DrawableRes.sel_ic_wish_item_1 to set its icon. The refund and price-guarantee badges take DrawableRes backgrounds, StringRes labels and ColorRes text colours. LayoutIds.item_rec_product is what onCreateViewHolder inflates. Each of these is just an int constant, so the holders are an indirection over the real resource IDs, not a separate set of values.

The need is consistency. PriceOptionAdapter in this same package, and the binding implementations in the account package, are all moving to import app.resources.R and use R.id, R.string and R.layout. If this adapter is left on the old holders, the codebase keeps two ways of naming the same resource. One option is to keep the holders and alias them to R. I would rather go straight to R, because that is the standard Android convention and it lets the holder imports disappear entirely.

The mapping is one-to-one: ViewIds becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color and LayoutIds becomes R.layout. The member names stay identical. The import of app.resources.R goes near the top, and the five AppResources imports are dropped. The badge logic stays untouched. It still starts with View.GONE, refund still wins over price guarantee, and styleBadge receives the same kinds of arguments in the same order. I need to check that every name used here, such as blue_600, yellow_700, bg_blue80_r4 and free_refund, actually exists in app.resources.R. A missing one would fail to compile rather than misbehave.

The change affects other files too. Once every caller is migrated, the AppResources holders and the similar StringIds, ViewIds and LayoutIds classes can probably be deleted, but that needs a project-wide search first. Tests should pin down that item_rec_product still inflates, that the wish icon is found, and that each badge state shows the expected text and background.